The binding classes in the affairs and news libraries take their binding component as a type from an unrelated alipay device-id support package. They should take the standard data binding component type instead, so the bindings match the data binding API and the libraries no longer depend on that package for it.

Right now AffairSearchAllListImplBinding imports u50 from com.alipay.deviceid.module.support. Both its public constructor and its private constructor take that u50 as the binding component. The component is then handed to ViewDataBinding.mapBindings and to the superclass constructor. It is unclear why a device-id support type sits in a data binding signature. Those framework calls are written against androidx.databinding.DataBindingComponent, so the parameter should be that type. I'll swap the import and both constructor signatures and leave the body alone: the mapBindings call with 3 slots, the sIncludes and sViewsWithIds tables, and the field count of 1 for the included binding. The other imports from that support package, ij and m51, stay. Whether they belong here still needs a look, but that is separate work.

The same swap has to go into every sibling binding that uses u50: SearchResultHintBinding, AffairTitleItemBinding, ServiceListActivityBinding, the location, appointment and top-service bindings, and NewsItemTwoBindingImpl. Callers that pass a component, probably the binding mapper, need checking. A test should inflate each layout and confirm the constructors build and cast every view.